The shared request headers (device id, model, channel, user id and the UserTicket) are handed out as a list of Kotlin pairs. Every caller that builds an OkHttp request has to convert them into real HTTP headers itself. The header getter should instead return an OkHttp headers object that can be attached to requests directly. The existing behaviour should stay: the headers are built once and cached until reset or a new ticket, and a missing value is sent as "".

Today getHeaders reads DeviceParams.getParams(), puts the current ticket under "UserTicket", and wraps a Pair for each entry in an unmodifiable list. That list is cached in the static headers field. OkHttp already has an immutable Headers type, and we use OkHttp anyway, so I will build one with Headers.Builder. That keeps the cached value immutable without the Collections wrapper, and it drops the kotlin.Pair and java.util list imports. I use set rather than add so a repeated name keeps a single value, matching the one-value-per-key map it comes from. Null values still become "", which matters because the builder rejects nulls. One new edge case is that Headers.Builder validates names and values and throws on characters it does not allow. A device model or channel string with unusual characters could now fail here, and I should probably check what DeviceParams can produce.

Headers is iterable as pairs of name and value, so GameWebFragment.buildNetConfigUpdateBean can keep its loop if it first converts the result with CollectionsKt.toList. Other callers of getHeaders still need a look. A test should check that every param and the UserTicket appear, that a null value becomes "", and that repeated calls return the same cached instance.